The info-build screen tests wait a fixed time (for example, 1.5 or 2 seconds of main-thread idling) for background API requests and image compression to finish. That makes them slow when work finishes early and flaky when it runs long. Tests should wait exactly until the expected state appears, with a sensible upper bound.

The shared base class for the info-build screen tests offers `idle(ms)`, and the subclasses call it with guessed durations after posting a refresh event, clicking the report button, or scrolling to load the next page. The guess is both wasteful and fragile. Background requests and compression run off the main thread, so a fixed delay either overshoots or misses. The new upload-photos test will need the same kind of waiting. I want a helper in the base class that takes a `BooleanSupplier` and loops `idle(100)` until the condition holds, capped at 100 iterations, so roughly ten seconds at most. It returns silently on timeout rather than failing. The assertion that follows is what reports the failure, with its own clear message.

Callers then change their waits. The log test waits for the row count to become positive, then waits for it to exceed 15. The location test waits on `report::isFinishing`, which makes the separate `assertTrue` redundant. It also waits until the first row's address matches. A test should show these pass quickly and deterministically. The condition is checked before each idle, so an already-true state costs nothing.